Several list screens in the app keep their row data in a field called songsList, along with a "songs list" comment. The app shows forum posts, forum topics, pending friends and a member's page, not songs, so the name misleads anyone reading the paging, refresh and click-handling code. Comments that explain the position-to-index offset also use the old name. I want the field and every comment that mentions it to describe what it actually holds, the rows of the list being shown, in this forum-posts screen and its sibling activities. Behaviour must not change.

In this activity (MyForumPosts) the field songsList holds the HashMap rows that back the pull-and-load list. It is created in onCreate. GetDataTask.onPostExecute appends each page's rows to it on the UI thread. When countPage is 1 the same list is handed to LazyAdapterMemberPost. The refresh path clears it. onContextItemSelected and the item click listener read it with a position shifted by one. Nothing in the code has to do with songs. The name probably comes from a list-loading pattern that was copied in, and the leftover "songs list" comment above the field suggests the same.

The problem is naming only, but it spreads. Several comments explain the off-by-one between list positions and indices, or say that a page's rows join the list on the UI thread, and all of them name songsList. A reader who tries to follow these invariants keeps running into a term that means nothing here. I will rename the field to listRows and update every comment that mentions it. That covers the declaration comment, the note in onContextItemSelected that position 1 maps to index 0, the comment on the task's rows field, the Javadoc on doInBackground, and the comment on the click listener. I will change no logic: the clear, notify and reset-to-page-1 order in both refresh paths stays as it is, and the adapter still receives the same list instance.

I considered a domain name such as posts, but the sibling screens hold topics, pending friends and page entries. A neutral name like listRows fits all of them. It lets the same comments read correctly in each file, and it keeps the shared paging pattern recognisable across activities. I also considered pulling the shared paging code into a base class, but that is a behavioural refactor with its own risk, and it goes well beyond making the existing code readable.

The rename has to be consistent across the related activities: MyForumTopic, PendingFriendActivity, MyPageActivity, and probably others that use the same pattern. Each declares its own field, so nothing breaks across files, but leaving some files on the old name would defeat the point. I will search the project for songsList to catch every use, including any in adapters or helper classes. I will watch for a local or parameter that is also called songsList, or anything already named listRows that would clash inside a class. The local HashMap named adapter in the click handlers shadows the adapter field. That is confusing, but I will leave it alone to keep this change a pure rename. The local named song in PendingFriendActivity is in the same category.

The task's private rows field is distinct from listRows, and the two names are close. The comments spell out the relationship: rows holds one page and joins listRows in onPostExecute. That keeps them easy to tell apart. Since the field is package-private, I also need to check that no other class in the package reaches it by its old name.

Because behaviour is unchanged, the main check is that the project compiles with no remaining references to songsList. A useful test on each screen would pin down the preserved behaviour. After a first load, the adapter is bound to the same list that the activity holds. A second page appends to that list rather than replacing it. A refresh empties the list, resets countPage to 1 and rebinds the adapter. Tapping list position n opens the row at index n−1.